In ContractHome, the private helper called `removeFragment` does not remove anything. It hides the search field and opens the add-contract form on top of the list, so its name misleads anyone reading the success path of the contract-categories response. It should be named for what it does, with no change in behaviour.

Today `removeFragment` in ContractHome calls `hideSearcEdittext` and then `addFragmentSecond`, and its Javadoc already describes it as hiding the search field before the form replaces the list. Its only caller is the response handler. When the response is non-empty and contains "[", the handler calls `parseFeedCategoryForContract` and then this helper. Otherwise it shows an alert and stops the progress bar. The name says the opposite of the behaviour, because a fragment is being added, not removed. The same misnomer recurs in sibling activities, and they are being renamed at the same time. Contracts uses the identical new name, which keeps the two contract screens consistent.

I rename the method and leave the body alone. Inlining `addFragmentSecond` at the call site would lose the pairing with hiding the search box. The method is private, so the only reference to update in this class is that one call site. A compile check is the main proof. A UI test could confirm that a successful category response still hides the search field and shows the form.